The shop app's registration flow still speaks the old server API. Requesting an SMS code sends a phone number plus a verification type. Registering sends the phone, password, code, shop name and shop phone. Completing the shop profile sends address, description and coordinates. The backend now expects an area code with the mobile number, a reference to the issued SMS, and, at the profile step, the legal person, the principal's name and mobile, and both ID card pictures. Until the app sends these fields, new shops cannot sign up or finish their profile.

Right now the register presenter's three request methods pass their String arguments by position into remoteInterfaceUtil. getSmsCode forwards a phone number and a verifyType. register forwards phone, password, code, shop_name and shop_phone. completeInfo forwards shop name, user name, address, description, longitude, latitude and the pics list. None of these match the new contract. The SMS request is keyed by area code and mobile. Registration needs area code, mobile, password, the SMS id and the code. Profile completion needs shopName, legalPersonName, principalName, principalMobile, the two ID card images as Strings, and pics as before. Location no longer belongs to this step. It probably moves to the separate shop-address update, which now takes address and address_name.

I could leave the old signatures in place and map the values inside the presenter. Every stale name would then mislead the next reader, though, and the old values (verifyType, shop_phone, coordinates) have nothing to map to. So I'm renaming the parameters after the API fields and keeping each method's arity, since the number of arguments stays the same. The same reshaping applies to the sibling presenters that hit the same endpoints: SettingPhonePresenter's getSmsCode and changeMobile, and PasswordPresenter's getSmsCode and forgetPassword. This keeps one calling convention for the SMS code everywhere.

The risk is positional. register and completeInfo take runs of plain Strings, so passing mobile where areaCode belongs, or swapping smsId and code, still compiles and only fails at the server. Each call site in the activities has to be updated by hand, and each one has to pass values in the new order. remoteInterfaceUtil.getSmsCode, register and completeInfo must change to accept the new parameters in exactly this order; I still need to check their bodies. I also need to confirm where smsId comes from, probably the SmsCodeEntity reply from getSmsCode, and that the activity keeps it until registration. The presenter does no empty checks, so a missing area code or ID card string goes through unchanged.

A test should call each presenter method with distinct sentinel strings. It should then assert that remoteInterfaceUtil receives them in the same positions: areaCode before mobile, smsId before code, and idcardFront before idcardBack. It should also confirm that the success callbacks onGetSmsCode, onRegister and onCompleteInfo still fire with the result.